The deposit operations fail silently or crash in several places. If a request body cannot be built, the request is still sent. If a response cannot be parsed, nothing is reported back. An add-item reply with no OK or review items throws an assertion error out of the network callback. Batch loading can hang forever, can crash when a batch has no items, and can attach check images to the wrong checks. One success result also misspells its key as "ChecKID". Every failure should reach the caller, and images should match their checks.

Right now most JSONException handlers in these operations either do nothing or only print a stack trace. When building the add-deposit-item body fails, the exception is ignored and postJson still runs with a half-filled object. The same happens in the later request built around line 740. In the add-item response handler, a reply where neither OkItemCount nor NeedReviewItemCount is above zero goes to Assert.fail. That throws AssertionFailedError, which the JSONException handler does not catch, so it escapes the listener. It also makes production code depend on junit.framework.Assert. In every one of these paths the callback never hears anything, so the caller is left waiting.

The batch-loading path has the worst of it. items is null when the response has no DepositItems, so items.length() throws right away. imgs is filled with add in whatever order the getcheckimage responses come back. buildDepositItems then pairs images with items by position, so a fast second response gets attached to the first check. A response that fails to parse is swallowed without adding anything. The polling thread waits while imgs.size() < items.length(), so in that case it never finishes.

I'll preallocate imgs with Collections.nCopies(items.length(), null), capture the loop index as a final int, and use set(index, ...) everywhere. That covers risk-factor placeholders, parsed images, unparseable replies (a {null, null} slot) and the status-listener error. The polling condition becomes imgs.contains(null). Each slot belongs to its item, and every outcome fills its slot, so the loop ends exactly when every item is accounted for. I could match images by an item id instead. The index is already at hand, though, and the output builder works by position anyway.

A missing DepositItems now turns into an empty JSONArray, so an empty batch reports at once with no checks. I also put that array back into obj before calling buildDepositItems. That way the builder always sees an array instead of a missing key. The status listener still both fills its slot and calls onCancel, as its comment describes. I'm leaving that pairing as it is. The list is still written from several callback threads and read by the poller, much as before. Whether that needs synchronizing is something to look at separately.

For reporting, I'll use callback.onCancel(), since the HTTP status listeners already use it to signal failure and callers handle it. A new error channel would mean touching every caller. So each build failure calls onCancel and returns before posting. Each remaining response parse failure, and the zero-count add-item reply, calls onCancel in place of the old silent behaviour or assertion. The Assert import goes away. The success result's key changes from "ChecKID" to "CheckID", matching the key SoapDepositAction uses in the same situation. Any consumer that reads the misspelled key still needs a look.

Tests should cover several cases. Out-of-order image responses must end up at their own item's index. An unparseable image reply must still let the batch complete with empty images for that check. A batch response with no DepositItems must succeed with no checks. An add-item reply with both counts at zero must call onCancel and not throw. Malformed JSON from each endpoint must reach onCancel exactly once. The success result must carry "CheckID".